On the clothing camera screen, the flash and swap-camera buttons always appear once the photo is ready to share. On phones without a flash or with only one camera, these buttons do nothing. They should show only when the device actually supports them.

When `readyToShare` is true, the state toggle in `ClothingCameraActivity` sets `flash` and `swap` to VISIBLE without checking the hardware. `MagazineCoverActivity` already works with the camera, through `getCameraCount()` and `Camera.getNumberOfCameras()`. It is also the natural home for the checks "does this device have a flash" and "is there more than one camera". I would rather reuse helpers in the parent than copy camera queries into the subclass. The parent imports `PackageManager`, probably for the flash feature check. The class also needs an explicit import of `com.netease.fashion.magazine.R`, probably because it references resources from that package.

The checks may only hide buttons, never show them, and must run after the ternary visibility calls. Otherwise the VISIBLE state would undo them. In the other state, both buttons are already GONE, so no check is needed there. A test should cover three cases. On a single-camera device, swap stays GONE after the screen switches to ready. On a device without flash, flash stays GONE. Switching back and forth between states must not make either button reappear.